Search isn't wired into the app yet. The search screen's ViewModel needs a search repository from Hilt, and the singleton graph has no binding for it. Without that binding the screen can't be built and users can't search content. Provide the repository so search works against the BFF.

Today RepositoryModule, installed in SingletonComponent, only provides EditionPushBannerRepository from its data source, PushRepository and ConfigManager. SearchViewModel asks for a SearchRepository through its @Inject constructor, so Hilt needs a binding for that interface. I add one in this object module. It takes a SearchApi and returns SearchRepositoryImpl. SearchApi comes from DataSourceModule.provideBffSearchApi, which builds a Retrofit instance on the injected base HttpUrl. That makes the API the only dependency. I use an explicit @Provides rather than @Binds because the module is already an object that uses @Provides, and the impl has no @Inject constructor.

I leave the binding unscoped, like the existing provider. That means each injection gets a fresh, stateless impl. The impl maps "ARTICLE" and "KIJKVERDER" to their content types and anything else to Unknown. It also turns failures into a general DomainError. A test should pin that mapping, the error path, and that the graph resolves SearchRepository.